The transfer-then-delete flow on the manage-categories screen reports its outcomes the wrong way round. A failure is posted as a success, and a success message ends up in the error slot. The collector also needs to compile against the generic ApiState. Users should see failures as errors and successes as success messages.

TransferAllocationAndDeleteCollector casts each emitted value to a bare ApiState. ApiState takes a type parameter, as the other collectors such as DeleteCategoryCollector show with ApiState<*>, so that cast no longer matches the type. On Success it filters the deleted category out of the groups and clears isLoading, but it writes apiState.message into errorMessage. On Error it calls viewModel.postSuccess with the failure text. Both outcomes end up under the wrong label. HideGroupCollector, SaveChangesCollector and DeleteCategoryCollector have the same postSuccess-on-error mistake, so I'm fixing them together with this one.

I'm keeping the cast and changing it to ApiState<*>. Making the class generic with an ApiState bound would be cleaner, but it would change every place the collector is built, and the star projection is enough for the when branches. A value that is not an ApiState still throws ClassCastException, and I'm leaving that as it is. On Success the message goes to successMessage. On Error it goes to postError, and isLoading is still cleared. A test should check that successMessage is set and errorMessage is left alone on Success, and that an Error reaches postError with its message and leaves isLoading false.